The provider preset listeners fill EmailSettings through fields whose names do not match their contents. The port "993" goes into smtpServer, the protocol "imaps" into username, and the SMTP host into password. This makes the presets hard to read and easy to get wrong. Each field name should describe the value it holds.

Right now CreateYahooListener sets imapServer to the IMAP host, smtpServer to "993", username to "imaps", password to the SMTP host, port to "465", securityType to "smtp" and email to the SSL socket factory class. LoginActivity reads these back positionally into incomingHost, incomingPort, incomingProtocol and so on. So the data is correct, but only by convention. The names lie about what they hold, and LoginClickListener writing to password when it means the outgoing host shows how confusing this is. I'll rename the seven fields in EmailSettings to match the variables LoginActivity already uses. Then I'll update every writer and reader: the Yahoo, Gmail, Outlook and POP3 presets, LoginActivity, and LoginClickListener. The fields should probably be searched project-wide for other users.

The Parcel layout must stay in the same order so that writeToParcel and the Parcel constructor still agree. Index 0 is incomingHost and index 6 is socketFactory. Only the names change, not the positions. A test should round-trip an EmailSettings with all seven fields set through a Parcel and check each field comes back unchanged. It should also check that the Yahoo preset puts "993" in incomingPort and "465" in outgoingPort.